The helper class that supplies surname and given-name arrays for generated AP, device and user names is called `tttt`. The name says nothing about what the class holds, so anyone reading the name-generation code in StaticRecord has to open the class to learn that it is a name list. I want the class renamed to something descriptive, and every reference updated to match. Generated names and the rest of the behaviour must not change: the same arrays, the same index bounds, the same random construction. This is purely about readability and maintainability.

StaticRecord builds random human-style names in several places. One is when an AP name is shorter than five characters. Others are the device branches that would otherwise use prefixes like "050" and "051", and the username branch. Each site does the same thing. It instantiates `tttt`, picks a surname from `tttt.getsName()` with an index below 94 and a given name from `tttt.getName()` with an index below 78, and then sometimes appends one digit from "12345" via `RadomString`. The name `tttt` is unclear. It conveys nothing, and the existing comment has to explain that "the tttt arrays must hold at least 94 and 78 entries".

The fix is a rename to `CommonNames`. That name states what the class holds, a pool of common surnames and given names. I keep the accessor names `getsName` and `getName` as they are. Renaming them too would widen the change into every other caller, and the request is only about the class name. I could also pull the repeated surname-plus-name-plus-digit block into a helper, since it appears at least five times. But that changes the structure, not just the naming, so I leave it for a separate change. I also leave the odd `new tttt()` call in place, now as `new CommonNames()`, because the constructor may initialise the static arrays. Dropping it could leave them empty. That needs a look at the class before anyone removes it.

Beyond this file, the class itself and its file have to be renamed, and any other callers of `tttt` in the project need updating. A project-wide search will find them. The comment that mentions the arrays should name the new class, so the 94/78 size requirement still points at the right place. The bounds themselves stay exactly as they are, and so does the digit loop, whose upper bound of 0 or -1 yields at most one digit.

Compilation is most of the check here. Beyond that, a test should confirm that a short AP name, or a missing device or user name, still produces a name made of one `getsName` entry followed by one `getName` entry and at most one trailing digit. It should also assert that the two arrays still have at least 94 and 78 entries, so the random indices cannot go out of range.